The following-venues screen lists nearby venues instead of the venues the user actually follows. FollowingVenuesPresenter pages through the nearby results, so the screen shows the wrong data. It should page through the user's followed venues, keeping the same paging and one-load-at-a-time behaviour.

FollowingVenuesPresenter calls repository.loadNearby(offset, pageSize, bypassCache). The loader behind it hands that to loadPage, and its network fetch goes to cloudSource.getPageCached. So the data is simply the wrong feed. The paging and one-load-at-a-time rules the presenter copies from VenueListPresenter are fine. Only the source is wrong. The loader's third parameter is also named orderDesc, yet the presenter passes bypassCache into it. That naming is misleading and worth fixing while I'm here.

The fix belongs at the source rather than in the presenter, for example by filtering nearby venues there. I'll change StorageService so it exposes getFollowedVenues in place of getPageCached, and have the loader offer loadFollowedVenues, whose flag is named force. The presenter then calls that method. Every implementation and mock of StorageService has to follow the rename, and that still needs a look. FavoriteVenuesLoader's flag should be renamed to force as well, and its comment corrected. I'll also fix the presenter's class comment. A test should check that the presenter asks for followed venues with its offset, page size and bypass flag.